The field-spec table builds every spec from calls to a helper class, `V_2`, whose methods `e()` and `d(...)` have unclear names. Anyone reading the class has to look elsewhere to learn that these produce sets. The doc comments only repeat the call names, so they explain nothing. I want each spec to state plainly whether its first and second arguments are an empty set or a set holding `FirstSpec` or `SecondSpec`. Each spec must keep the same contents, the same null and false third arguments, and the same build-once sharing.

Each spec in `FieldSpecs` is a private static final `FieldSpec`, built once when the class loads, with three arguments. Today the first argument is always either `V_2.e()` or `V_2.d(...)` wrapping `FirstSpec.INSTANCE` or `SecondSpec.INSTANCE`. The second argument is one of those or null, and the third is true, false or null. From how the specs are documented ("FirstSpec in both the first and second arguments"), `e()` probably yields an empty set and `d(x)` a set holding just `x`. The names themselves say nothing of the kind, and that is the whole problem.

I will use the standard Kotlin set helpers from `kotlin.collections.SetsKt`: `emptySet()` and `setOf(element)`. The project already calls Kotlin classes from Java elsewhere, so these are the natural choice over a hand-written wrapper. They are also better than `java.util.Collections.emptySet()` or `singleton(...)`. The Kotlin versions match what the rest of the Kotlin side probably passes around, and they keep the read-only set semantics the specs likely depend on. This assumes `FieldSpec`'s constructor takes a `java.util.Set` for its first two arguments, which I still need to confirm. If it does, both helpers compile from Java with the element type inferred from the constructor parameter.

The swap has to keep every argument as it is. The specs with null second and third arguments stay null. The ones pairing null with false, such as `spec23`, `spec24` and `spec25`, keep false. `spec26` keeps `FirstSpec` in the first argument only, with false. `spec9` and `spec12` keep `SecondSpec` as their only first-argument element with null after it. Where a spec today has `FirstSpec` in both set arguments, it gets two separate `setOf` calls, just as it currently has two separate `d` calls. Sharing does not matter for correctness, so I will leave that alone.

One subtle point is equality. If anything compares these sets by identity rather than with `equals`, a different empty-set singleton could change the result. The Kotlin `emptySet()` returns a shared empty instance, and `setOf` with one element returns a singleton set. Both should compare equal to any other empty or one-element set holding the same element. Code that checks `isEmpty()` or `contains(FirstSpec.INSTANCE)` is unaffected. I still need to check whether any consumer of `FieldSpec` relies on reference identity or on the set being mutable. A mutation attempt would throw on these read-only sets, and it probably would have before too, but that needs a look.

The import of `wd.V_2` goes away in favour of the `SetsKt` import. The doc comments that name `V_2.e()` get rewritten to name the new calls, so the docs describe the spec in readable terms. Other classes probably still call `V_2`. Replacing those belongs to the same cleanup, but in this class only the set construction changes. Nothing about the getters or the build-once behaviour changes.

A test should check each getter's spec directly. The first and second arguments should equal the expected sets: empty, `{FirstSpec}` or `{SecondSpec}`. The second argument should be null exactly where documented. The third argument should be true, false or null as today. For example, `spec23` through `spec25` and `spec29` should have false, and `spec6` through `spec8` should have null. The test should also check that calling a getter twice returns the same instance, so the shared-instance contract in the class comment stays pinned down.